On the home screen, the banner and the category pager do not follow their data when it is replaced. If the banner's adapter is cleared, the old images stay on screen. If the pager's adapter is cleared and given new categories and pages, the new pages never get attached and the old ones keep showing. A refresh of the home data should leave only what the adapters now hold: an empty banner once it is cleared, and newly supplied category pages added to the pager. We also want a test that keeps this from breaking again.

MyViewPagerAdapter extends FragmentStatePagerAdapter and serves pages straight from mFragments, but it does not override getItemPosition. The base behaviour treats every existing page as unchanged. So after clearAdapter and addData, notifyDataSetChanged has no effect on pages that are already instantiated. The pager keeps the old fragments and never adds the new ones, which matches the report. On the banner side, ActivitiesImgFlowAdapter's clearAdapter probably empties its list without telling the Gallery, since the old children stay. That still needs a look, and the fix is probably to notify there. I also need to check that MyViewPagerAdapter.addData and clearAdapter actually call notifyDataSetChanged.

For the pager, I'll override getItemPosition to return the object's index in mFragments, or POSITION_NONE when it is no longer in the list. The simpler choice, always returning POSITION_NONE, would also work. But it would destroy and rebuild every page on each notify and throw away the state of pages that did not change. With indexOf, pages that are still present stay where they are, and only the missing ones are removed. Fragment equality is identity, so indexOf matches the exact instance the pager holds. A fragment that moves position gets its new index back, which the pager can handle.

The test goes in HomeTest. It waits until the banner has children, clears its ActivitiesImgFlowAdapter, idles the main looper, and asserts the child count is zero. It then takes the pager's MyViewPagerAdapter, clears it, and adds one Category built through GsonUtil together with a fresh CategoryFragment.newInstance("2", "活动专区", "home"). After idling the looper, it asserts that this fragment isAdded. That pins down both that the clear is visible and that replacement pages really attach.